The operator-selection screen in the number-porting flow misbehaves when its view is torn down and rebuilt, for example after returning from the back stack. Stale bindings stay alive and success events get handled more than once. Updates should follow the screen's current view only.

Right now the data binding's lifecycle owner is the hosting activity, and the `viewModel.success` observer is registered in `observeViewModel()` with the fragment itself as owner. `observeViewModel()` runs from the view-creation path each time a view is inflated. When the fragment goes to the back stack, its view is destroyed but the fragment and activity live on. So the old binding keeps receiving LiveData updates and holds on to dead views. Each new view adds another `ChangeObserver` on top of the previous ones, so one success event can be handled several times.

The fix is to use `viewLifecycleOwner` for both the binding and the `success` observer. Then both are dropped when the view is destroyed and registered fresh with the next one. The `loadOperators()` observation still uses the fragment as owner. I'm not touching it here, but it probably needs a separate look for the same reason. A test should go to another screen and come back, then check that one success emission triggers `ChangeObserver` once and that the discarded binding gets no further updates.